ZentenorFragment holds its layout binding under the type name ZentenorViewHolder. In a fragment that also drives a RecyclerView adapter, that name reads like a list-item view holder and confuses anyone reading the code. The fragment should refer to its binding by a clip-oriented binding name. Behaviour must stay exactly the same.

Today the fragment declares `binding` as an AutoClearedValue of ZentenorViewHolder and builds it in onCreateView with `ZentenorViewHolder(inflater, container)` before configuring `recyclerView`. Nothing is broken. The problem is naming: "ViewHolder" suggests an adapter item, not the fragment's own view binding. I could rename the class itself, but every other user of it would then have to change. A type alias beside the class, named for how this fragment thinks of it, leaves the class and its other readers untouched. ModalFragment is getting the same alias-based renaming of its bindings.

Because the alias names the same type, the `binding` override still matches the base fragment's view-holder type parameter. That parameter can stay ZentenorViewHolder. I only need the new import and the two uses in this file. A test should confirm the fragment still compiles and inflates, that the recycler view gets its layout manager, and that `binding` is still cleared by AutoClearedValue after the view is destroyed.